Every Robolectric test class that goes through the home vehicle list has to declare its own rule to stop the list's refresh. Forgetting it in a new test class probably makes that test misbehave. The list refresh should be handled once, so test classes need no such boilerplate.

Today VehicleIconTest, like VehicleActionSheetTest, DefaultVehicleListTest, DriverFormTest, MaintenanceEditTest and VehicleDriversTest, carries a public @Rule field of type ListRefreshStop. The rule probably keeps the vehicle list's refresh from running during a test. The duplication is the problem: each test that opens the home list, even indirectly through the driver list or the action sheet, has to repeat the rule, and some have to import it from com.renlavel.gps.tracker.vehiclelist. I want the refresh stopped in one place that every test passes through, probably the shared launch or sign-in path or the test application setup, rather than through a base class the tests would have to extend.

In this class that means dropping the rule field and the org.junit.Rule import, and the same in the other test classes. What ListRefreshStop itself becomes still needs a look. The existing tests, such as the icon lookup by vehicleNo on rv_vehicleList, should then show that the list still comes up and that the refresh no longer gets in the way without any per-class rule.